The selection listener attached to the live streams screen's stream list and EPG grid is named and documented as if it served a spinner, yet neither view is a spinner. The misleading name and comments make the code harder to follow. The listener should be renamed to describe what it actually does, which is handle a list's item selection, without changing behaviour.

In the activity, the listener class currently named LiveStreamsSpinnerListener is registered as the OnItemSelectedListener on streamList (kind 1) and on epgGrid (kind 0). Its own doc comment says kind 0 drives the EPG adapter and any other kind drives the stream adapter. In onNothingSelected it passes -1 to setSelectedPosition to clear the selection. Nothing about it is specific to spinners. It implements the generic AdapterView.OnItemSelectedListener, and the "spinner" wording in both the name and the comments misdescribes how it is used.

I'm choosing a plain rename over something broader, such as splitting it into two listeners per kind, because the goal is clarity and not restructuring. The kind switch stays exactly as it is. I'll rename the class and its constructor, update the class doc and the onNothingSelected comment to say "list", and replace the import and both construction sites in the activity. Both sites keep their current kind arguments, 1 for streamList and 0 for epgGrid, so the routing is unchanged. Any other references to the old name in the project still need a search so the build doesn't break. No behavioural test is really needed. A check would only need to confirm that selecting in each view still updates the matching adapter, and that losing the selection still clears it to -1.